Playlist expansion and loading in the playlist manager service misbehave. A cancelled expansion still goes on to expand the playlist. A successful expansion hands the audio service the old playlist instead of the expanded one. A failed load never reports an error status. These need fixing so playback and UI state stay correct.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on past the if/else chain into the code that runs after a successful expansion, so it can later set EXPANDED and broadcast success. Returning right after the error broadcast stops that. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, but the freshly produced result is `playlist`. That argument should change to `playlist`, matching the broadcast that follows. The inner `playlist != null` check is already redundant, but I'll leave it alone.

In the loading path, only the success branch updates the status, so a store that failed leaves the status stuck at whatever it was. I'll add a branch that checks `store.isFailed()` and sets ERROR_LOADING. I'm not throwing here, because exceptions are already handled further down.

Tests should cover three things: a cancelled expansion never reaches EXPANDED, the expanded playlist is the object passed to the audio service, and a failed store ends in ERROR_LOADING.